The comparator used to order matches by kick-off has an opaque name, w30. Anyone reading MatchCenter or BackgroundHandler cannot tell how matches get sorted. Give it a name that says what it does, with the ordering itself unchanged, so the sorting call sites read clearly.

MatchCenter sorts its copied match list with Collections.sort and a w30 instance, and BackgroundHandler does the same before it looks for the match whose id equals the stage match's id. The class itself is a Kotlin Comparator<MatchDto>. It compares startDate using nullsLast, so matches come earliest first and undated matches go last. Its doc comment says this, but the name says nothing, and a reader of either caller has to open the class to learn the order.

I'm renaming the class to MatchKickoffComparator. The other option would be a comment at each call site, but the name travels with every use, so a rename is the better fix. I keep the compare body and the unnamed package as they are, so behaviour doesn't change, including where null dates end up. The imports and constructor calls in both Java callers need updating. Other references to w30 still need a project search. A test should pin down that earlier dates come before later ones and that null startDate values sort last.